The vehicle brand model and its sibling models refer to the MVP framework through unclear short names: a field typed `e`, a constructor taking `i`, a teardown hook `e_()`, and services fetched through `c_4.a(...)`. This is hard to read and review, and it is unclear whether these calls go through the repository manager the model receives. The models should use the framework's named types and lifecycle method, and obtain Retrofit services from their own repository manager. Request behaviour and cleanup should stay the same.

Today `VehicleBrandModel` holds a `gson` field typed `com.google.gson.e` and takes a `com.jess.arms.c.i` in its constructor, which it passes to `super`. Both `getVehicleBrandList` and `searchVehicleBrandList` build a `VehicleBrandVO` and get a `VehicleApi` from `c_4.a(VehicleApi.class)` before calling `selectBrandByPage`. Teardown is an override named `e_()` that calls `super.e_()` and nulls `gson` and `application`. None of these names say what they are, and `c_4.a` is not clearly tied to the manager handed to the constructor.

I want the readable names from the Gson and jess.arms libraries: `Gson`, `IRepositoryManager`, and `onDestroy` as the `BaseModel` hook. For services, `mRepositoryManager.obtainRetrofitService(VehicleApi.class)` uses the manager the model already passes to `BaseModel`, which is probably the same path `c_4.a` takes, but through an explicit instance. I could keep a local helper that wraps `c_4.a`, but that keeps the unclear name alive. Renaming `e_()` to `onDestroy()` only works if `BaseModel` really declares `onDestroy`. Otherwise the `@Override` won't compile, so I will check that first.

The same pattern exists in FeedbackModel, GPSDetailModel, BacklogListModel, ModuleErpModel, BusinessSearchListModel, CarModelModel, VehicleRansomApplyModel and probably others, so I will change them together. Any code that constructs these models, such as dagger modules, must pass an `IRepositoryManager`, and I still need to check that. A test should confirm that both brand queries call `selectBrandByPage` on the service from `obtainRetrofitService`, and that `onDestroy` clears `gson` and `application`.